Cancelling a download does not stop it. The observer keeps writing the file and still reports finish or error. It also leaves a partial zip on disk that BookResourceCache then treats as complete. A response of unknown length (chunked) also produces bogus progress values. Cancelling should stop the write, send no further callbacks and remove the partial file. Unknown-length downloads should simply report no progress.

Right now DownloadObserver reads the body's byteStream into a FileOutputStream until read returns -1. It calls listener.onProgress with 100 * current / total on every chunk, then onFinish, or onError on an IOException. Nothing checks isDisposed(), so a disposed observer keeps writing and still fires callbacks. Whatever lands on disk stays there. Since BookResourceCache takes any zip present as done, a cancelled download probably shows up later as a corrupt book. When the content length is unknown, total is -1, so the percentage comes out negative.

I'll check isDisposed() in the loop condition itself rather than breaking out mid-loop, so a cancel stops before the next read. After the loop, a disposed observer deletes the file and returns false without calling onFinish. Disposing may also cancel the call and surface as an IOException mid-read. So the catch must tell that apart: if disposed, delete the file silently, otherwise report onError as before. Progress is only reported when total is greater than 0. Tests should cover disposing mid-stream (file gone, no onFinish or onError) and a -1 length (no onProgress, still onFinish).